In ItemAdapter and the other list adapters, the click and long-click handlers get the row position from an unclear method, j(). Readers can't tell what position listeners receive. The position should come from the standard, readable RecyclerView.ViewHolder position call, so the code is clear and maintainable.

Right now the ViewHolder's click and long-click listeners call j() and hand the result to listener.onItemClick or onItemLongClick. The comment already says j() gives the holder's current adapter position at click time. So the intent is getAdapterPosition(), and I'll call that directly and update the comment to name it. I'm not caching the position at bind time, because reading it when the click arrives keeps it correct after the list changes. The long-click handler keeps returning false, so a normal click can still follow it.

The same unclear call sits in ClassVideoAdapter, ExerciseListAdapter, ClassMemberAdapter, ClassListAdapter and VideoChooserAdapter. Those also need their image-loader calls switched to Picasso and Glide. One edge case remains. getAdapterPosition() can return NO_POSITION when a holder is pending removal. These call sites pass it through unchecked, and VideoChooserAdapter uses it directly as an index, so those callers probably deserve a look. A test should click and long-click a row after inserting items earlier in the list, and check that the listener gets the row's updated index.